NetworkSchedulerService no longer compiles against the current shared code. The app's resources class now lives under the com.branera.branera package. The notification builder helper, the coroutine scope provider and the settings object expose different names and shapes than this service expects. The service needs to build again and keep working as before. It should still post its "checking network" notification, honour the Wi‑Fi‑only download setting, and finish its job after the delay.

Right now the service imports R from com.branera.core. It passes channelID to AppUtils.createNotificationBuilder. It reads parameterManager.isOnlySaveContentViaWifi as a property, and it calls coroutineContextProvider.ioScope() as a function in two places: the five-second jobFinished timer and onStartJob. Across the app, other callers are moving the same way. The application class now imports com.branera.branera.R. The saved-item and download code calls isOnlySaveContentViaWifi() as a function and isWifiConnected() and isConnected() as functions. So this file is probably just out of step with the new APIs, and I only need to bring each call site in line.

I'll match each call to its new form. The R import moves to com.branera.branera. The builder argument becomes channel. The Wi‑Fi setting becomes a call, isOnlySaveContentViaWifi(). ioScope becomes a property access with no parentheses.

I'm not adding adapters or aliases to keep the old names alive. Other callers are already switching over, so a shim would only hide the mismatch. Nothing changes in what the service does: the 5000 ms delay, the jobFinished arguments and the onStartJob flow stay the same. R.string.notification_bar_checking_network_title and R.drawable.download_notification_icon still need to exist in the relocated R, so I'll check that. A test should confirm that isWifiOnlyDownloads reflects the setting, and that jobFinished is called with that value after the delay.